The bitmap down-scaling helper and the vertical-alignment type behind `Alignments.centerVertically` have names that fit poorly. `BitmapScaler` reads like an object you create, but it is used only as static `scaleDown` calls. `Alignment2` says nothing about what it holds. Code that scales images or lays out rows is harder to read and search as a result. I want both renamed to clearer names across the project, with no change in behaviour: the same scaling bounds, the same row layout, and the same colour analysis results.

`AppUtils` currently calls `BitmapScaler.scaleDown` three times in the colour-region code. First it bounds the input bitmap to 2048. Then it makes a preview of at most 1024 from that bitmap, which is only analysed if both sides are larger than 20. Later it makes a second 1024-bounded preview from `scaled`, which may have been replaced by a `createBitmap` result in between. The row in the title box types its alignment as `Alignment2` and passes it to `RowLayout.measurePolicy` along with `Arrangements.rowArrangement`, the composer and the value 54.

This is a rename, not a change in logic, so every call site keeps the same arguments. Only the owner names change. I will rename the helper in place rather than wrap it in a new facade, because a wrapper would leave two names for one thing. The helper class, the alignment type declaration and every other user in the project need the same rename. The import and the three call sites in this file follow from that.

For the alignment I will write the fully qualified `app.flow.VerticalAlignment` at the single use here instead of importing it. That is probably to avoid a clash with another `VerticalAlignment` in scope, which still needs a look. I also need to confirm that `Alignments.centerVertically` is declared with the new type and that `measurePolicy` accepts it.

A test should pin down what must not move. `scaleDown` must still cap the longest side at the given bound. The more-than-20 guard must still skip tiny previews. The colour regions found for a known bitmap must be identical before and after the rename.